Several UI tests check what happens when the user leaves a screen before its network call answers or fails. Each one repeats the same steps by hand: set the failure, hold the call, open the screen, wait, go Back, release, settle. Some then reset the failure state in a finally block and some do not. The main-screen page test, for one, leaves an injected failure behind if an assertion throws. I want one shared way to write this scenario so the reset always happens and each test only says how to open and how to leave.

Right now pageLeftBeforeItsAnswer loops over the strings "" and "getcms". It calls Harness.fail with that string, holds "getcms", opens About through displayView(11), waits in held(), asserts that Back lands on HomeFragment, then releases and settles for 300. The Harness.fail() reset runs only after the loop, so a failed assertion inside the loop leaks the failure into whatever runs next. The Facebook Friends block does wrap its work in try/finally. HomeFeedTest, ExploreTest, CameraFragmentTest and ProfileTest each write the same sequence again in slightly different ways. Using an empty string to mean "no failure" also reads poorly.

I'll put the sequence in Harness as a single method that takes the call name, a boolean for whether it should fail, an open step and a leave step. It will call fail with the call or with nothing, then hold, open, held, leave, release and settle(300), and it will always reset fail() in a finally. The steps have to be allowed to throw, so I need a small functional interface rather than Runnable. In this file the loops become false/true. The leave step becomes either the Back assertion or this::back. The progress-bar checks stay after the helper returns, because by then the answer has arrived and the looper has run.

Other things to change along the way: ProfileTest's leaveBeforeFailure takes an explicit boolean instead of varargs. Its reflection into PeepAPI's client moves into Harness.client(), which is shared with intercept(). In HomeFeed and Explore the leave step moves out of their existing try/finally. The tests should still show, for both the success and the failure answer, that the app stays on the expected screen and that the progress bar ends INVISIBLE.